The mock test mode, which mixes questions from several levels and opens from its own home tab, is being dropped from the app. The test suite still checks that behaviour. It should stop doing so, so that the tests describe only what the app still offers.

ParseDataTest has a test, mockQuestionsJoinTheLevelsInTheirOrder. It calls getMockTestQuestion on ParseData with levels 399 and 5. It expects 10 questions, with the first question taken from the first level and the sixth from the second. MainActivityTest has a similar test, anyOtherValueOpensTheMockTab. It starts home with 7 and expects tvMockTest to be selected with 100 items in the list. Once the mock mode goes, these tests either stop compiling or assert behaviour that no longer exists. I delete them instead of rewriting them, because nothing replaces the feature for them to check.

With that ParseDataTest case gone, Arrays is no longer used there, so its import goes too. The level-parsing assertions stay as they are, including the two-option question that follows a three-option one. Still to check: what MainActivity does now when home gets a value that used to open the mock tab. I also need to confirm that the ParseData method, the tvMockTest view and any related resources are removed in step with these tests, so nothing is left dangling.